The `configure` load hook's two boolean parameters have different names in every screen and fragment. Examples are `loadMoreCallBack`, `first/second`, `onCreate/fromUser` and `showTip/forceRefresh`, and several of these suggest the wrong meaning. Every override should use one consistent set of names that says what the flags mean, so readers stop misreading them.

The base classes document `configure` as a load hook. Callers pass (true, false) to load more and (false, true) to refresh, but the base parameters themselves are just `first` and `second`. Each override invents its own names. In `FindInterestCircleActivity` they are `loadMoreCallBack`, `refreshCallBack` and `params`. Elsewhere they are things like `isRefresh, isHistory`, where the first flag actually means load-more, or `firstLoad, loadMore`, which reads backwards. Those names cause misreadings. The body here resets `page` to 1 unless loading more, otherwise increments it, and only calls `loadCircles` on a non-load-more pass when login data exists.

I am renaming the parameters to `isLoadMore, isRefresh, extra` in both base classes and every override, and I am leaving the logic untouched. Since Java binds arguments by position, callers don't change and behaviour stays identical. Renaming is better than adding a doc comment to each override, because a comment wouldn't fix the misleading names. The risk is a missed reference inside a body. Compiling catches that except in `OrderDetailActivity`, where a leftover `isRefresh` would now silently read the second flag instead of the first, so that body needs checking along with the existing load-more and refresh paths.